ServiceFragment is out of step with the rest of the app. The cache services now live under the core service package, ServiceLocator is queried through a different lookup method, and ScreenInfo exposes its stored screen dimensions under new accessor names. The fragment still uses the old names, so it probably no longer builds. It needs to work as before: it must obtain the same shared DataService that DisplayActivity registers, and it must size its top bar from the recorded screen width times AppConfig.topBarRatio.

Today the fragment imports CacheService and DataService from core.cache and fills its dataStore field with ServiceLocator.getInstance().getService(CacheService.class). In buildView it reads ScreenInfo's getWidth and getHeight into screenWidth and screenHeight. It reads getWidth again to set the serviceTop layout height as width × AppConfig.topBarRatio. The sibling classes, WeatherFragment, MicroPaperFragment, EpaperSection and DisplayActivity, now import from core.service, call findByClass, and go through ScreenInfo's setTextSize/getTextSize and setPageSize/getPageSize. This fragment has to use the same names or it drifts from them.

The names getTextSize and getPageSize are unclear for what they hold. DisplayActivity stores the display width through setTextSize and the height through setPageSize, and EpaperSection does the same. So screenWidth should come from getTextSize, screenHeight from getPageSize, and the top bar height from getTextSize × topBarRatio, just as in WeatherFragment. I could add old-name aliases to ScreenInfo or ServiceLocator so this file compiles untouched. But the other callers have already moved, and keeping two names for one value invites mismatches. I would rather update this file directly.

Behaviour should not change beyond the renames. dataStore is still resolved at field initialisation. If DisplayActivity has not yet registered a CacheService, the lookup probably yields null, the same as before. If buildView runs before the screen size is recorded, the width read is still whatever ScreenInfo holds. Other callers of the old names in files I have not touched still need a look. A test should check two things. After DisplayActivity's setup, this fragment's dataStore is the same instance the activity registered. The serviceTop height equals the recorded display width × topBarRatio, not anything derived from the height.